Several dialog fragments each carry their own hand-written list adapter that repeats the same inflate-and-recycle boilerplate: counting items, returning items and ids, inflating a row layout only when no view is recycled, then setting text. The project already has a shared list-adapter base. These dialogs should use it, so that each adapter only states its row layout and how an item is shown. Behaviour should stay as it is.

Today the inner LvAdapter here extends BaseAdapter directly. It keeps its own LayoutInflater, returns items.size() from getCount, items.get(position) from getItem, and the position as the item id. In getView it inflates R.layout.listview_pop_lv only when convertView is null, then casts the row to a TextView and sets String.valueOf of the item. The same class, nearly line for line, sits in the select-item, single-choice and select-member dialogs. The only differences are the row layout, the list it reads, the view type the row is cast to, and how the item becomes text. I plan to make LvAdapter extend BaseListViewAdapter<T>, pass getActivity() and items to its constructor, declare the layout with the @ResId annotation, and put only the setText call in convert, using holder.getContentView(). The BaseAdapter import goes. I still need to check whether LayoutInflater, View and ViewGroup are used anywhere else in the file before I drop those imports.

I prefer this to keeping a local helper per dialog, because the shared base already handles recycling and the layout lookup. I still need to confirm that the base keeps a reference to the list it is given and does not copy it. If it copies, later changes to items will not show up. I also need to confirm that it reads @ResId correctly from a private inner class, that getContentView returns the inflated root (the root here is a TextView), and that getItemId still returns the position. A test should check that the row text still equals String.valueOf(item), and that item clicks still resolve to the right element.